The club dialogs (invitation, notice and link-apply) cannot be bound, and so cannot be shown or tested. Their view-binding classes call helpers and a click-listener base class from an `e.c` package whose names (`e_2`, `c_2`) are unclear, instead of the ButterKnife runtime. The link-apply binding also still refers to the old support-library RecyclerView. Each binding should find its views, cast them and wire its clicks through the ButterKnife runtime the project builds against. The invitation's option and close buttons should still forward to the dialog's `click` handler.

Today `ClubInvitationDialog_ViewBinding` looks up `iv_head`, `tv_title` and `tv_desc` through `e_2.c`. It uses `e_2.a` in two different senses. With a source and a description it finds a required view. With a view and a class it casts that view. Both click targets get an anonymous `c_2` that overrides `doClick` and calls `target.click(v)`. These helpers are not the ButterKnife runtime, and what the names mean is unclear. I can only infer it from the argument shapes. So the bindings depend on code that isn't part of the library the project links.

I'll map each call to its ButterKnife counterpart. `e_2.c` becomes `Utils.findRequiredViewAsType`. The source-and-description form of `e_2.a` becomes `Utils.findRequiredView`. The view-and-class form becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, which already declares the `doClick` hook the overrides use. The anonymous listener bodies stay as they are. The id arguments and description strings stay as they are. `viewOption` and `viewClose` are still kept so unbind can detach them. I could wrap the existing helpers instead, but that keeps the unclear names in place for no benefit. The same substitution applies to `ClubNoticeDialog_ViewBinding` and `ClubLinkApplyDialog_ViewBinding`. The link-apply binding also needs its RecyclerView import moved to androidx, so the cast type matches the list in that dialog. Other bindings that still import from `e.c` probably need the same treatment, which I still need to check.

The debouncing listener ignores a second click arriving right after the first. That matters only for rapid repeated taps, and the handler's behaviour otherwise stays the same. A test should open an invitation built from the server's invite detail on the club screen. It should check that the title, description and button text are bound. Then it should click `btn_option` once and assert that the next started activity is the WebActivity.